When the user switches from one drawing tool to another while stroke input is already being handled, later strokes still behave as the tool that was active when handling began. Each new gesture should use the currently selected tool, without losing double-tap detection across gestures.

Today `handle` copies `this.tool` into a local `mode` once, at entry, and then loops in `awaitEachGesture`, building a fresh `StrokeGestureHandler` for every gesture with `tool = mode`. If `tool` is mutable, which is probably the case but still needs a look, every gesture after a tool switch gets the stale value. Reading `tool` directly inside the lambda picks up the current value each time a handler is built. The entry checks move to `tool` as well, though they are still evaluated only once per call to `handle`.

The other option is to restart pointer input whenever the tool changes, for example by keying the caller on it. I'd rather not: per the comment, the tap time, tap position and stroke states persist between gestures so that a double tap can span two. A restart would probably reset that state. One limit stays: switching from a stroke tool to NONE, SELECT, DICTIONARY or ANNOTATION is not caught by the entry checks, because they are not re-run. So I need to check how the caller handles those switches. A test should switch between two stroke tools between gestures within one `handle` call and assert that the second handler gets the new tool and that a double tap across the two gestures still fires `onDoubleTap`.